The live-event tile view holder's home and away logo loading no longer matches the shared image-loading helper's parameters, so it does not compile. Both logos should load through the helper again. A null logo URL and a failed load should still show the same live-event placeholder, so missing and broken logos look alike.

In `PelriNiaTileViewHolder`, both `setHomeCompetitorLayout` and the away-side setup call `loadImage` with the named arguments `errorImageResId`, `fallbackImageResId` and `imageUrl`. The helper probably now takes `errorDrawableId`, `placeholderDrawableId` and `url` instead, so these calls fail to resolve. No other file needs to change for this. I will rename the arguments at both call sites and keep the values the same: `R.drawable.ic_live_event_logo_placeholder` for both slots, and `competitor.logoUrl` as the URL. Adding an overload back to the old names would only spread two vocabularies across the codebase.

One point needs checking. The old slot was an explicit fallback for a null URL. The new one is called a placeholder, and a helper may show that only while a load is in progress. The comment promises that a null `logoUrl` shows the placeholder. I still need to confirm that the helper does this when `url` is null, for example by falling back to the placeholder or the error drawable. A test should bind a competitor with a null `logoUrl` and another whose load fails, and check that each logo view ends up showing the placeholder drawable.